Some Realm schema migration steps decide whether to look at a record's sourceType, or whether to run at all, based on runtime feature flags. A migration step runs once: if the flag has the wrong value when the upgrade happens, the step is skipped for good. Kids-build users can then keep Movie, Doodle and Voice records whose file paths and voice URLs were never moved to their new fields. Whether these steps apply should depend on which channel the app was built for (kids or not), which cannot change between launches.

In the second migration function, cases 13, 16 and 17 match a record when its type is "Movie", "Doodle" or "Voice". They also match it when `FeatureFlags2.checkSourceType` is true and sourceType holds that value. Case 13 copies videoLocalPath into localPath in the movie content JSON and handles the doodle imagePath. Case 16 replaces userData with content when the stored voice URL has neither a local URI nor a path that `FileUrlFactory.resolvePath` can find. Case 17 creates an ROFileUrl object from the parsed userData. The type branch always runs. The sourceType branch runs only while that flag is on.

The trouble is that a migration records its progress and never runs a step again. A flag read at migration time becomes a permanent decision. If `checkSourceType` is off when a kids install upgrades, its records that carry the kind only in sourceType skip these steps forever. Whether sourceType matters is really a property of the kids channel, so I gate these branches on `ChannelHelper.isKids()`. That keeps the decision fixed for a given build. The sibling migrations get the same treatment: case 7 in `RealmMigrationStep`, which is documented as kids-only and moves the Stranger marker, and case 236 in `RealmSchemaMigration`, which is documented as parent-only and becomes `!ChannelHelper.isKids()`.

I could instead make the flag always true inside migrations, or read it from persisted state. But a hard-coded true would read sourceType on non-kids builds as well. I'd rather not do that without checking what those schemas hold for that field. Persisting the flag would only move the timing problem elsewhere. The channel check is already the one fact that cannot drift between launches. Each file except `RealmSchemaMigration` needs one new import for `ChannelHelper`, and each condition changes. Nothing else in the blocks changes.

Edge cases: on a non-kids build the `&&` short-circuits, so sourceType is never read there, as before when the flag was off. A record whose type is already "Movie" still migrates on every channel. Case 236 now runs on every non-kids install, which is probably not the same set as the old `isParentMode()` set. I still need to confirm that a non-kids install that is not in parent mode has no kidsFriendControl CallLog rows that the step would wrongly touch. I also need to check whether anything else still reads `checkSourceType` or `kidsMode`, and whether those flags can go.

A migration test should build an old-version Realm, run it on each channel and check the results. One record has type "Movie" and a videoLocalPath. Another has a different type, sourceType "Movie" and a videoLocalPath. On the kids channel both should end with localPath set. On a non-kids channel only the first should. The same pattern should cover Doodle and the two Voice cases. For case 16, userData should be replaced by content only when the voice file cannot be resolved. For case 17, an ROFileUrl object should be created when the parsed userData is present. A check on case 236 should show it runs only on non-kids builds.